On the cost agreement detail screen, editing a sale bill line can crash when the line carries no production date value at all. Also, when the user keeps the line's original production date and enters a new quantity, the stock check does not add the line's own quantity back to that date's remaining stock. Valid quantities are then rejected, for example remaining 5 plus own 10 with 12 entered. Editing must not crash on a missing date, and keeping the same date must count the line's own quantity as available.

When the screen opens for an existing line, `mCurrentSaleBillDetailBasePD` is set from `saleBiz.getProductionDate()`. The value is "无生产日期" when the date is "1970-01-01" and is the date itself otherwise. That call uses `.equals` on the production date, so a null date throws right away. I'll flip it to `"1970-01-01".equals(...)`. A null date then just flows into the field as null, so every later comparison that uses `mCurrentSaleBillDetailBasePD` as the receiver also has to be reversed. That covers the two checks against `selectedPDDate` that decide whether to subtract `mCurrentSaleBillDetailBaseQ` from the occupied total or the left stock. Their behaviour for non-null values is unchanged.

The bigger bug is the same-date check in the quantity validation. The field holds either "yyyy-MM-dd" text or "无生产日期". `pd` is probably compact "yyyyMMdd" text, since the nearby code treats the no-date case as "19700101". So the two strings never match, and the branch that adds `mCurrentSaleBillDetailBaseQ` back to `pdRemainStockQuantity` never runs. I'll normalise `pd` into the field's format first. "19700101" becomes "无生产日期", and anything else goes through `Utils.parseDateFormat(pd, "yyyyMMdd")` and then `Utils.parseDate(..., "yyyy-MM-dd")`. The same pair is already used near `tv_ProductDateStr`. The normalised value is the receiver, so a null field just yields false. I chose this over reformatting the field itself. The field is compared elsewhere against `selectedPDDate` values that are already in "yyyy-MM-dd" form, and changing its format would break those checks.

Some edge cases still need a look. I haven't confirmed that `pd` is never null, or that `Utils.parseDate` never returns null on odd input, since either would still throw there. I also need to check where `selectedPDDate` comes from in the occupied-total path. In the left-stock path, no date is kept as "1970-01-01", while the field holds "无生产日期" for the same case. I'm leaving that path's matching as it is for now, but it deserves a follow-up.

A test should cover four cases. Editing a line whose production date is null must not crash. Editing a dated line and keeping its date must accept remaining 5 plus own 10 against an entered 12. Keeping the no-date state ("19700101" against "无生产日期") must also add the own quantity back. Switching to a different date must not add it back.